The grade list downloads each page on the UI thread. While a page loads, the screen freezes, and the only reason this is allowed is that the strict-mode policy merely logs network access. Other problems follow from this. Scrolling to the bottom again before a load finishes asks for the same page a second time. A failed download crashes the screen instead of telling the user. A reply that arrives after the user has moved to another screen still runs against this one. Paging should stay responsive, request each page once, and survive a failed request with the usual "network unavailable" toast.

Right now the scroll listener posts a `myRunnable` to `handler` whenever `lastItem == count` and scrolling goes idle. `run()` executes on the main thread. It builds the URL from `page`, `position` and `curIndex`, then calls `parser.getXmlFromUrl(URL)` inline. This works only because `onCreate` installs a ThreadPolicy with `penaltyLog()`, so the network access is logged rather than fatal. The `finally` block then hides the full-screen spinner on page 1 or the footer on later pages, and `page++` happens only after a successful parse.

That design causes three faults. First, the UI blocks for the whole request. Second, nothing marks a load as in progress, so every further idle at the bottom posts another runnable for the same `page`. That page then gets fetched and appended twice, because `page` has not yet advanced. Third, when the request fails, `getDomElement` probably returns null, and `doc.getElementsByTagName` throws instead of falling through to a toast.

I want to keep `myRunnable` and the handler as they are, because the constructor's footer handling and the `finally` cleanup already encode the page-1 versus later-page distinction. An AsyncTask, the shape the login and feedback screens use, would mean restructuring all of that. Instead I'll let `run()` execute twice. On the first pass it does the connectivity check and builds the URL. It then starts a plain worker thread that calls `getXmlFromUrl`, stores the reply in a field on the runnable, sets a `fetched` flag and posts the same runnable back to `handler`. On the second pass, back on the main thread, it parses and fills the adapter as before. Because the worker's writes come before `handler.post`, the main thread sees them when the message is handled. I'll use a fresh `XMLParser` on the worker so the parser instance isn't shared across threads. The log-only strict-mode policy can stay, but its comment must stop claiming that `run()` does network work on the main thread.

The `finally` block needs a local `fetching` marker. Otherwise it would hide the spinner or footer as soon as the first pass returns, before any data arrives. When `fetching` is unset, `finally` also clears a new activity-level `loading` flag. The scroll listener checks that flag before posting and sets it when it does post, so only one page request is in flight at a time. A null document gets the same toast as the offline case and returns before `page++`, so the next scroll retries the same page. The offline and failed paths both still reach `finally`, which hides the progress indicator.

Since the reply now arrives later, the user may have navigated inside the tab group by then. I'll make `run()` return early if `R.id.reslist` can no longer be found, rather than touching views that belong to another screen. `ChannelActivity` has the identical runnable and scroll listener, so it needs the same treatment. The login, register, feedback and user-manager screens share the null-document crash when reading `Message`, and should toast and return instead.

A test should check four things. Two idle scroll events at the footer during a slow load should produce a single request. A failed request should show the toast, hide the footer and leave `page` unchanged, and the next scroll should ask for that page again. No network access should be logged from the main thread while paging. A reply that completes after the screen has been replaced should do nothing.